The hint unlock dialog uses bare numeric literals where the Android platform already has named values. The toast duration is passed as 0, and the window layout is set with -1 for both dimensions. One comment explains that 0 means a short toast. A reader has to know the framework's numbers to follow the code. The same cleanup is under way in the other dialogs, so this one should use the framework's named values too, without any change in behaviour.

In the wide-set branches, HintUnlockDialog now shows the hint-limit toast from two separate calls, each with a duration of 0. One of those calls has a comment saying that 0 is LENGTH_SHORT. In onCreate, it calls getWindow().setLayout(-1, -1) so the dialog window fills the screen. These work only because the literals happen to match Toast.LENGTH_SHORT and WindowManager.LayoutParams.MATCH_PARENT. The code doesn't say that, and the explanatory comment exists only to make up for it.

I'll use Toast.LENGTH_SHORT in both toast calls and drop the comment, since the constant now says the same thing. For the layout, I'll import android.view.WindowManager.LayoutParams and pass LayoutParams.MATCH_PARENT for width and height. I'm choosing that over ViewGroup.LayoutParams because it reads naturally next to getWindow(). It's also the same import that PromoDialog, MessageDialog and StoreWordActivityDialog use for their own setLayout calls in this same sweep, so all the dialogs stay consistent. Both constants have the same values as the literals they replace, so the compiled behaviour is unchanged. The branch logic, the coin cost of 25 and the hint indices don't change.

There's no new edge case. The change only risks a wrong import or a constant with a different value, and these don't differ. A test, if one exists, only needs to confirm that the window still fills the screen and that the limit toast still appears with short duration on wide sets. Nothing else in this file needs to change for it.